Attachment types are written as bare integers in two places. The loader in LoadAttachments sets fileType to 1, 2, 3 or 4 according to the file extension. The opener in OpenAttachment compares against those same numbers to decide how to open a file: voice, image or video. No one can tell from the code which number means what. If the values drift between the two sides, images or videos quietly open the wrong way or not at all. The goal is for both sides to refer to one shared, named definition of each type, with no change in behaviour.

Today LoadAttachments sorts each attachment by its fileext, and the same branching appears in two blocks. If there is no extension, fileType is 3 and fileLength and fileSize are filled in from info.getSize(). A ".mp3" gets 1, and its size goes into timeLength. In the second block the ".mp3" branch also requires info.getOrigin() == 1. A ".mp4" gets 2, again with the size in timeLength. Any other extension has its leading dot stripped through replaceFirst(".", "") and is checked with FileListActivity.isImageFile. An image gets 4 and everything else falls back to 3, and both of those record a formatted size. OpenAttachment then treats 1 as voice, 4 as image and 2 as video.

The problem is readability and keeping both sides in step. The meaning of each number lives only in the reader's head. The origin check also compares with 1, which makes it easy to confuse a type code with an unrelated flag. I want named values that both files use. AttState already appears to be the place for attachment state, so I plan to refer to AttState.TYPE_ATT, TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO and TYPE_IMG. I still need to check that AttState defines these with exactly the values 3, 1, 2 and 4. If it does not, I have to add them with those values. Persisted or already-loaded records may hold the raw numbers, so the values must not change. I am keeping the existing spelling "VEDIO" so it matches the VEDIO_PATH extra already used in OpenAttachment. I am not switching to an enum, because fileType is compared as an int in several places and may be stored, and constants are the smallest change.

I am leaving info.getOrigin() == 1 alone, because it is not a file type. The ordering of the branches and the replaceFirst regex quirk also stay as they are. Swapping a literal for a constant with the same value does not change the null-extension case or the fallback path.

Other code probably compares fileType against literals too, such as adapters or item views. I should search for those and convert them so nothing is left half-migrated. A test should check the mapping itself. A null extension and an unknown extension should both give TYPE_ATT. ".mp3" with origin 1 and ".mp4" should give the voice and video types and put the size in timeLength. An image extension should give TYPE_IMG. The test should also assert the constants' numeric values, so that a later edit cannot silently change stored meanings.